The code that builds stream log configurations in LogStore trips static-analysis and style checks. Both places that set the maximum message size wrap an expression in an `(int)` cast that appears to do nothing. One builder method also stores its result in a local variable only to return it on the next line. These warnings clutter reports and make the code look as though a narrowing conversion is happening when it is not. The goal is to tidy both spots so they read cleanly and pass the checks. The produced configurations must stay exactly the same.

Today the method that builds a `MessageStreamLogConfig` from a stream definition assigns the built object to a local `messageStreamLogConfig` and then immediately returns it. In both that method and the one later in the class that builds from `def.get()`, `maxMessageSizeBytes` receives `(int) ExportManager.getMaxMessageSizeBytes(...).orElse(Math.toIntExact(...))`. The fallback passed to `orElse` is already an `int` from `Math.toIntExact`. So the optional is probably an `Optional<Integer>`, and the cast only unboxes a value the compiler would unbox anyway. That makes the cast redundant. I still want to check the return type of `getMaxMessageSizeBytes` before dropping it. If it were a long-valued optional, removing the cast would fail to compile rather than change behaviour silently, so the compiler guards this.

The fix is to return the builder chain directly and remove the cast in both places. I am not touching `Math.toIntExact`. The comment above the first builder states that it throws `ArithmeticException` when the segment size exceeds int range, and that check is real behaviour, not noise. Replacing it with a plain cast would hide overflow. The fallback is evaluated eagerly in both versions, so that exception path is unchanged.

A similar cleanup is going into another file, where a stray semicolon on its own line after a `HashMap` initializer is folded back onto the declaration. Nothing else needs to change. Existing tests should pin down three things. The max message size should come from the export definition's limit when one is set. It should fall back to the segment size otherwise. An oversized segment size should still raise `ArithmeticException`.